On the scene map start screen, step dialogs misbehave. Queuing a step while another dialog is already showing restarts the dialog at the head of the queue. The typing and audio-completion logic can disagree about whether the text has finished. The volume-change callback stays registered after the screen is closed. Dialogs should play once each, in order, finish reliably, and leave nothing behind after the screen closes.

Today the step-dialog method appends a non-negative `step` to `stepDialogList` and then shows `stepDialogList.get(0)` whenever the list is non-empty. So a step that arrives while a dialog is already on screen shows the head entry again, on top of the one playing. I'll start the head only when there is no new step (`step < 0`, probably the "advance to next" call) or when the new step is the only entry. Later steps then wait their turn instead of restarting the current one. Guarding with a separate "is showing" flag would also work, but the list size already carries that state.

The `textLast` flag is written in `onDescShowCallback` on the executor thread, outside `runOnUiThread`. The audio completion listener reads it to decide whether to call `descShowLast`. That write can race with the UI-thread check of whether audio is still playing. If I move the assignment inside the posted Runnable, the flag and that check happen together on one thread, and the comment needs updating to match.

Separately, `AudioUtils` is a singleton that keeps a volume-change callback. I'll clear it in `onDestroy` with `setVolumeChange(null)` so it no longer points at a dead activity. It's worth checking that nothing else relies on that callback after this screen closes.

A test should queue two steps back to back and check that the first plays once, then the second. It should also check that a dialog with audio still finishes after the last character, and that changing the volume after destroy triggers nothing.